In the test-tube/box association list, rows sometimes show a count like "(3/10)" or a sampling time that belongs to a different item after scrolling. When an item has no count/summary or no addTime, its row should show those fields as blank instead of stale values.

In the adapter's convert method, the tv_shiguanrenshu text is set only when both num and summary are non-empty, and tv_cysj is set only when addTime is non-empty. Nothing writes these views otherwise. Because BaseQuickAdapter reuses row views, a row bound to an item missing those fields keeps whatever text the previous item left there. The existing comment even says the text is "left as it was", which is exactly the recycling bug.

The fix is an else branch on each condition that sets an empty string. I could hide the views instead, but that would change the layout spacing and would need visibility reset in the other branch too. Clearing the text is simpler and symmetric. The comment should also say the text is cleared. A test should bind an item with both fields, then rebind the same holder to an item missing num, summary and addTime, and check that both TextViews are empty.